The close-button label content, like its sibling button-label lambdas, is written against opaque short names (r1_2, i_2, z(), e(), v4.Intrinsics). That makes it hard to read and keeps it from lining up with the Compose and Kotlin runtime types the rest of the app expects. Bring this class in line with those real types so its behaviour is plain to see and it fits the code around it.

Today CloseButtonContent extends a Lambda of arity three and implements Function3. Its invoke casts the scope to r1_2 and the composer to i_2. It skips when the changed bits masked with 81 equal 16 and composer.z() is true, and then calls composer.e(). Otherwise it emits the close string through u5_2.b. From the "$this$Button" parameter check and the skip pattern, r1_2 is probably RowScope, i_2 is Composer, and z()/e() are getSkipping()/skipToGroupEnd(). The update-now, update-later and sync labels are being moved to the same real types, so this file should match them.

I switch the imports to RowScope, Composer, kotlin.Unit, Function3, Intrinsics and Lambda from their real packages, and use getSkipping() and skipToGroupEnd() in the skip branch. The mask of 81 and the value 16 stay as they are. The label call through a1.b_2.B0 and u5_2.b is left alone for now, since those names still need a look elsewhere. The comment that still mentions composer.z() could be updated as well. A test should check two things: the label is still emitted when the skip condition is false, and nothing is emitted when the composer is skipping.